The storage classes currently log through several differently named entry points for the same thing: `DiLogger.debug` here, `DiLogger.logDebug` in `RamStorage`, and `SdkLogger.log` in the DI lookup code. That makes logging hard to find, filter and change consistently. The override annotations in `StandStorage` also carry a long package-qualified interface name that is noisy and misleading. I want one uniform logging call across the storage and DI code, and simple interface names in these markers. Tags, messages and the setters' behaviour should stay as they are.

`StandStorage` implements `GeneralRamStorage` and a second interface whose name, `llI1lll1llll`, is unclear. Its four setters are `setOidcStand`, `setPartnerId`, `setClickStreamStands` and `setCurrentStand`. Each one launches a coroutine on the scope from `ConfigProvider`, then writes a line under the tag "GRamStorage" through `DiLogger.debug`, passing `false` and `12` as the last two arguments. `setPartnerId` and `setCurrentStand` assign their backing field before launching, so `getPartnerId` can fall back to `partnerId` while `partnerIdState` is still null. They also keep the returned job, and `setOidcStand` and `setClickStreamStands` do not. None of that should move.

The problem is naming, not behaviour. The same kind of log call is spelled three ways across related classes. `StandStorage` uses `DiLogger.debug`. `RamStorage.setWebLink` uses `DiLogger.logDebug`. `StorageScopeProvider` uses `SdkLogger.log` for its "DI CONTAINER" message. I'm settling on `DiLogger.log` as the single call and switching all three sites to it. For `StandStorage` that means the four setter log lines. Tag, message text and trailing arguments stay as they are, so only the call name changes.

The override markers are line comments naming `org.koin.generated.DefaultKy.GeneralRamStorage`. They don't affect compilation, but the qualified name suggests the interface lives somewhere it may not. Nearby code is also moving to plain names, for example `ComposableCallWrapper` calling `ComposableRenderer.render` directly. So I'm shortening every marker in this class to `GeneralRamStorage`. That covers the setters, `getPartnerIdState`, `getPartnerId`, `getCurrentStand`, `getStandKey`, `getClickStreamStands` and `getClickStreamId`. I could instead delete the comments or turn them into real annotations, but keeping them as short comments matches the rest of the file and stays minimal.

The same pass renames things in the DI and login code:
- `DependencyScope` becomes `DiScope`, with `storeOf` replacing `getContainer`.
- `ScopeContainers.fallbackContainer` becomes `ScopeResolver.resolve`.
- `MissingDependencyMessages.forClass` becomes `ClassNameFormatter.format`.
- `IIIIIIlIIIIII` becomes `SsoOpenOptions`.
- `IIl1IIIIIIII1III.do_` becomes `StandNameMapper.map`.
- `App2AppLauncher` becomes `LoginLauncher`.

Those call sites have to change at the same time or the build breaks. The odd names `llI1lll1llll` and `do__5` are left untouched.

The serial name in `AppTokenAuthEntitySerializer` is riskier, because it changes from the qualified string to "AppTokenAuthEntity". If anything persists or matches on that serial name, for example polymorphic data or cached JSON, old data could stop decoding. That needs a look before I commit to it. I also still need to confirm that `DiLogger.log` takes the same arguments and logs at a comparable level to the old `debug` and `logDebug`. In `StorageScopeProvider` the third argument is `null` rather than `false`, so the parameter must accept both. Otherwise the setters' output could quietly change.

Tests should fix the behaviour that must survive the renames. Each `StandStorage` setter should still log under "GRamStorage" with its existing message prefix. `getPartnerId` should return the value passed to `setPartnerId` even before the flow emits. `getStandKey` should reflect `standKeyFlow`. Finally, a container lookup for `GeneralRamStorage` through `StorageScopeProvider` should still resolve an instance, or throw `DependencyNotFoundException` when one is absent.